The fragment members injectors, CustomizableGiftFragment's among them, are declared against a locally defined MembersInjector2 interface instead of Dagger's own MembersInjector. Other injectors use the standard type. Callers that expect a dagger.MembersInjector therefore can't use these injectors directly. They should all expose the standard Dagger injector type so they are consistent and interchangeable.

CustomizableGiftFragment_MembersInjector today imports unnamed.MembersInjector2. It implements that interface raw, and its static create factory is typed to return it. The class holds four providers (theme, image loader, gifts repository, view model), and the comment says each provider's get() is called once per injectMembers call. None of that behaviour depends on which interface is named. The only problem is the type it advertises. Anything written against dagger.MembersInjector can't take this injector without going through the local interface. I'm swapping the import for dagger.MembersInjector and retyping both the implements clause and create's return type. I'm not introducing an adapter or keeping MembersInjector2 as a bridge, because that would leave two parallel injector types to maintain.

I'm keeping the declaration raw, as it is now, because other injectors are being converted the same way, raw where they were raw. Adding a type argument for the fragment can be a later cleanup. The other injectors that still use MembersInjector2 need the same switch. Whether MembersInjector2 can then be deleted depends on whether any reference to it is left, which I still need to check. A test should build an injector through create with stub providers, check that it is a dagger.MembersInjector, and check that injectMembers populates the fragment's fields.